The profile screen opened from the dashboard's profile control does not work yet. It should show the player's picture, name, hands played, hands won and chips. The name should be editable in place, and the edited name should still be there when the profile is opened again. An empty name should be refused with its message. A picture chosen from the avatars should be stored, and the chips count should refresh when the chips change. Players need this to set who they are. Today the profile code cannot reach the screen's views under names that match what they are.

The binding base class takes a long positional constructor. Half of the views are kept in public final fields, and the spare views are passed in but not stored. The stored fields carry names that do not describe the profile screen: themeImage, userName, rankText, timerText, statusText, chatInput, scoreText, levelText and coinsText. The profile's listeners are already written against the profile's own views. ProfileTextWatcher, for example, pins the cursor through activity.viewBinding.nameInput, and the binding has no field by that name. So the activity and its helpers cannot reach the name field, the edit control, the stat texts or the avatar button by any sensible name.

I am renaming the fields and the matching constructor parameters in place. Every slot keeps its position and its type, so whatever calls this constructor positionally does not need its argument order changed. The new names follow the profile screen: setNameImage, userNameText, handsPlayedText, biggestHandText, editNameButton, editName, handsWonText, animButton and closeButton. userAvatar, backButton, chipsText and pointsText stay as they are. editNameButton is a MagicTextView used as a button, sitting where statusText was, and editName is the EditText where chatInput was. I am not adding a second binding class or looking views up by id in the activity, because that would leave two ways to reach the same views. I still need to check that the concrete binding hands views to these slots in an order that fits the new meanings, for example that the fourth argument really is the set-name image.

Every use of the old names has to move as well. ProfileTextWatcher now reads activity.binding.editName. Activity_Profile wires the text watcher and editor action to editName, the avatar click to userAvatar, and the name tap to userNameText, and it writes the incoming uid into pointsText. The other profile listeners and any other screen that uses this binding probably still refer to the old names, so I need to search for each one. setModel and the ProfileListener field are not affected.

Tests should open the profile the way the dashboard does and then check four things. First, tapping editNameButton, typing "Ann   Lee " and tapping again stores "Ann Lee", hides editName, and shows that name after the screen is opened again. Second, an all-blank name submitted with the done action keeps the previous name and shows the empty_name message. Third, in the avatar chooser reached through animButton, only the last picked avatar keeps its mark, confirming stores that picture, and the dialog closes. Fourth, a change to the chips refreshes the count.